The character game's hint often doesn't match the word being played. At the start, the hint belongs to a different random word, and after the first question it never updates, so every later hint still describes an old word. The first letter of each word is also missing from the letter tiles, so the word can't always be built from them. The hint must always belong to the current word, and every letter that isn't deliberately blanked must appear as a tile. The screen must also keep working now that the shared base activity's ad, hint and navigation helpers have changed signature.

Right now `initViews` in `init_GameActivity` calls `wordDatabase.getRandomMediumWord()` twice. The first call supplies `currentWord`. The second, separate call supplies the position passed to `getHindiWordBySerial`. Two random draws almost never return the same entry, so the first hint is usually for some other word. The next-question path is worse. It draws a fresh `currentWord` but leaves `hintWord` alone, so from question two onward the hint is whatever was set at launch.

The fix is to draw one `SearchItem` per question and take both the word and the hint position from it, in `initViews` and again when advancing. I could add a second database query that fetches the hint by word text. But I already hold the item with its position, and `getHindiWordBySerial` already takes a position, so reusing the one item is the direct route and avoids another lookup. This needs the `SearchItem` import from the `e` package.

In the shuffle loop that builds `shuffledSplitCharacters`, the branches add an empty slot for the hidden indices. The last branch adds `temp[i]` only when `i != 0`. That means index 0 is dropped unless it is one of the hidden indices, and the tiles come up one character short. Before relying on this, I still need to check how `temp` is built. If it ever had a leading empty element, that guard would have been hiding it. If `temp` is one entry per character, the guard is simply wrong, and the final branch should be an unconditional `else`. Then every non-hidden character gets a tile and the hidden ones stay as blanks. The edge case worth thinking about is a hidden index of 0. The earlier branches already handle that before the final `else`, so it still produces a blank.

The base activity's helpers have been renamed or reshaped, and the other activities are being moved to the new calls. `showNativeAd` becomes `loadNativeAd` with a trailing boolean. Other screens that used `showNativeBannerAd` now pass `false`, so this screen passes `true` to keep its full native ad rather than the banner variant. `showHintAd` no longer takes the activity as a parameter, so it becomes `showHintAd("game")`. The hint still arrives through the `showHint` callback. `launchIntent` becomes `launchActivity` in the end-of-game branch. I should confirm the boolean's meaning in the base class, not assume it.

A test should pin three things. After launch, `hintWord` is the translation at the same position as `currentWord`. After advancing a question, both fields change together and still match. The shuffled list has exactly as many entries as `temp`, with blanks only at the two hidden indices. Every other character of the word should be present, including the first.